The scene helpers in AdSceneHelper name their integer parameter inconsistently. `getSceneInfo` calls it `adUnitId` and `isSceneCapped` calls it `tagId`, yet both pass it straight to `AdUnitRepository.getAdUnitByType`, so the value is an ad type. Callers are misled into passing a unit or tag id. Both parameters should be named for what they are, with no change in behaviour.

Both static helpers take an int and hand it, unchanged, to `AdUnitRepository.getAdUnitByType`. They then resolve a scene with `SceneUtil.getScene`. `isSceneCapped` also asks `AdRateUtil.shouldBlockScene` and reports the result, using an empty placement id when no unit is found and scene id 0 when no scene is found. The parameter names `adUnitId` and `tagId` suggest an identifier, which does not match the lookup they feed. Renaming both to `adType` matches the repository method and lines up with the related cleanup, where literal type numbers such as 4 become `AdUnit.TYPE_SPLASH`.

This is a rename of parameters only. Java call sites do not depend on parameter names, so callers and subclasses compile unchanged. Changing the parameter type or adding overloads would widen the change for no gain. The null-unit and null-scene fallbacks stay exactly as they are. No new test is strictly needed. Any existing test that checks capping by ad type, including the missing-unit case, should still pass unchanged.